The issue tests each answer the certificate picker by hand. InvoiceIssueTest and ReverseIssueTest copy the same block: find the started CertListActivity intent, build a CertItem for stubs/cert/signCert.der, and return it with the password "qwer1234!" written in literally. I want one shared way for tests to answer the picker, so the certificate and its password are kept in one place.

Right now InvoiceIssueTest calls onIssueClicked and then finds the intent it started for CertListActivity with startedBy. It builds a CertItem whose certFile is the absolute path of stubs/cert/signCert.der. It feeds that back through shadowOf(...).receiveResult with RESULT_OK, using the extras "EXT_CERT" and "EXT_CERT_PASSWORD", and the password is a literal. ReverseIssueTest repeats all of this with other variable names. Both tests extend TaxServerTestSupport, which already holds shared helpers like startedBy and the login helpers. So a protected static helper that takes the Activity belongs there. It can use CertListActivity.EXT_CERT and EXT_CERT_PASSWORD in place of raw strings, and TestNpki.password() in place of the literal. That helper throws IOException, so I still need to check that the test methods declare or allow it.

After the move, InvoiceIssueTest no longer needs the Activity, CertListActivity, CertItem and File imports. The base class takes those imports instead, plus shadowOf. The test should still pass as it does now: the alert starts with "처리결과: 성공\n승인번호: " and contains the company name.